The friend-suggestion screen's binding class does not compile. Its constructor does work before calling the parent constructor, and Java does not allow that. The binding should build cleanly and hand the parent the same views it does today: back and WhatsApp icons, progress bar, suggestion list and swipe-refresh root. The screen depends on this class, so it cannot be built or used until this is fixed.

Right now the public FriendSuggestionBinding constructor calls ViewDataBinding.mapBindings with a count of 9 and sIdViewMap, and stores the result in a local array. It then casts entries into locals and only after that calls super(...) with ivBack, ivWhatsapp, progressBar, rvMyFriendSuggestionList and swipeRefreshLayout. The constructor of BaseFriendSuggestionBinding has to be the first statement, and that first call cannot depend on locals computed earlier. I can't simply move the call to the top, because the bindings array doesn't exist yet at that point.

My fix is to have the public constructor delegate through this(...), passing in the mapBindings result. A private constructor takes the array and calls super first, casting inline at the same indices: 3, 5, 8, 7 and 0. The later locals stay as they are for the tag and rebind setup. CreateLobbyBinding3 has the same fault and gets the same shape, and other generated bindings probably need a look too. A test should construct the binding on an inflated layout and check that each public field on the base refers to the view at its expected index, with rootLayout being the swipe-refresh view.